In the battle skill scripts, the boolean that holds the result of the hit roll has a meaningless name such as `z` or `big`. This makes the hit logic harder to read and review. Give it a descriptive name that says it is the hit result, and use the same name in every script, without changing behaviour.

In BattleScriptS50Lambda1 the hit chance `p` is computed from attribute 4 of both sides. A roll `Math.random() < p` is stored in `z`, logged after "是否命中：", and then used to gate the damage branch. Other skill scripts use the same pattern but call the variable `z` or `big`. Neither name says what the flag means, and `big` even suggests something about damage size. I'll rename the flag to `isHit` everywhere it appears in these scripts.

One option is to pull the roll and both log lines into a shared helper. The scripts differ in what sits between the roll and the branch, though: S55, S56 and S29_1 apply a buff before checking the result. A helper would therefore be a larger restructuring, so I'll keep this to a pure rename. Each declaration, its log interpolation and its `if` all have to change together. The log text and the comparison stay exactly as they are, so output and hit odds do not change. A test only needs to confirm that everything compiles and that the logged lines are unchanged.